This list screen's content lambda is written against a project-local composition layer: a ComposeHost interface, a ComposeHostImpl that every call casts to, a NodeApplier, and an opaque r0 package. That layer obscures what the screen does and ties it to internals that the rest of the app is moving away from. I want the host entry list content to run directly on the standard Jetpack Compose runtime Composer, with unchanged behaviour. It should still skip when nothing changed, reuse its node on recomposition, show the loading indicator, and keep its group keys balanced. This should match the detail screen and icon lambdas.

HostEntryListContent is a two-argument composable lambda taking a composer and a changed mask. It skips when the 0xb bits of changed equal 2 and the composer allows skipping. Otherwise it emits a column node. It builds a column measure policy, reads the key hash and current locals, and materializes an empty modifier. It checks the applier type, starts a node, and either creates it with NodeSetters.constructor on insertion or reuses it. It then runs the setters, writing the key hash only when inserting or when it differs from the remembered value. Next it calls the scaffold, opens group 699525308 around the conditional progress indicator, and closes that group and then the node. Every direct composer call goes through the local ComposeHostImpl and needs a cast on every call path.

The need is to move onto the real androidx.compose.runtime Composer, as the neighbouring detail, icon and content lambdas are being moved. Each local call has a direct counterpart. canSkip becomes skipping and skipToEnd becomes skipToGroupEnd. keyHash becomes compoundKeyHash, currentLocals becomes currentCompositionLocalMap, reuseNode becomes useNode, and nextRememberedValue becomes rememberedValue. The generic end(false) and end(true) split into endReplaceableGroup and endNode, and startGroup becomes startReplaceableGroup. Naming the ends explicitly is better than keeping a boolean flag, because the pairing with startNode and the replaceable group can be read at a glance. Some of these members are internal Compose API, so the file needs a file-level opt-in to InternalComposeApi rather than per-call annotations. Once the parameter type is Composer, every cast simply goes away.

I am keeping the existing shape, with a manual node emission and the explicit group key, rather than rewriting it as an ordinary @Composable Column. A rewrite would change group structure and keys, and it would diverge from the sibling files being converted the same way. I also want the detail and icon lambdas to stay mechanically comparable to this one. One difference to watch: another converted file uses startReplaceGroup/endReplaceGroup while this one uses the replaceable variants. Both must pair correctly, but which to standardise on still needs a look.

Edge cases. The applier check now tests against the general Applier type instead of the project's node applier, so it is much broader than before. Whether that is enough, or whether it should name the concrete applier, deserves a look. The indicator still sits inside its own group whether or not loading is true. Loading is still force-unwrapped, so a null value throws as before. The key-hash write still happens on insertion or when the remembered value differs. The helpers that take the composer must now accept Composer: Support.materializeModifier, ColumnPolicies.columnPolicy, AppInfo.updateNode, kotlin.text.a.y, ScaffoldViews.scaffold and ProgressViews.circularIndicator. Each of those signatures needs updating or checking.

A test should pin down several things. With a changed value whose 0xb bits equal 2 and skipping true, the body does not run. On first composition exactly one node is created, and on recomposition it is reused rather than recreated. The progress indicator appears only when loading is true, and toggling loading does not unbalance groups or throw a group-mismatch error. The key hash setter runs on insertion and is not re-run when the hash is unchanged.